AnswerDAO's CRUD methods each put the DAO result into a temporary local variable and then return it on the next line. This adds noise and lint warnings for no benefit. The methods should return the result directly, with behaviour and signatures unchanged, as part of a wider readability cleanup.

Right now findAll, save, delete, findById, findByObject and update in AnswerDAO each call the matching method on dao (queryForAll, create, delete, queryForId, queryForMatching, update). Each stores the result in a local such as list, result or answer and returns it on the next line. That local serves no purpose: it is never inspected, logged or changed. Static analysis tools flag this pattern, and it appears throughout the project. The same cleanup is going into QuestionDAO and QuestionListActivity, which have a redundant cast, an unused ArrayList and fully qualified class names.

I'll return the dao call's value directly. The return types, the throws Exception clauses and the @Override annotations stay the same, so callers see no difference. Exceptions still propagate exactly as before. No test needs new assertions. Any existing DAO tests should simply keep passing, which confirms that the return values are unchanged.